CreateNoteAnimationTask, which creates the first note at the end of the guide, calls names that the classes it depends on no longer provide. It calls startProgress/stopProgress on the progress circle, BookController.createNewNote, and OptimizeAppFragment.getFragmentName. Those classes now use different names, so this task no longer compiles. It should call the current names and keep its behaviour the same: spinner shown and paging locked while the note is created, then the same fragment navigation afterwards. This matters because the guide-to-first-note flow has to keep working after the rename.

Today onPreExecute sets the circle to 100, makes it visible, calls startProgress() and disables paging on the pager. doInBackground works out the thumbnail size from the dimension resources and creates the note through BookController.createNewNote with the color, the cycled cover color and the pensoul and penfile directories. onPostExecute calls stopProgress(), hides the circle and turns paging back on. If pen files exist, it goes to an OptimizeAppFragment tagged with getFragmentName(). Otherwise it goes to NoteListFragment.

The problem is that these names have gone out of use across the codebase. ThumbnailTask now drives its FXProgressCircle with start() and stop() and creates its note through BookController.createNote. MainActivity tags OptimizeAppFragment with getClassName(). I'm matching those names rather than adding old-name aliases. A second set of names would just leave two spellings for the same thing.

Only the call sites change here. The argument order for createNote stays as it is, so I should check that the signature ThumbnailTask uses takes the same parameters in the same order. setProgress(100) is still called here. I need to confirm the circle still has that method, since ThumbnailTask now uses setMax. NoteListFragment.getFragmentName() is left untouched, and I'd check that it still exists. A test should go through the guide's final page and check three things: the spinner appears and paging is locked while the note is created, both come back afterwards, and each branch of the pen-files check lands on the right fragment with the right tag.